Several fragments still put explicit casts such as (TextView), (Button), (CustomTextView) or (View) on the result of findViewById. The compile SDK has a generic findViewById that infers the target type, so these casts are redundant. They add noise and trigger lint or IDE warnings. The fragments should assign the lookup result directly, with no change in behaviour.

In FragmentStepOne's view setup, tvMoney, tvPackageError, tvTime, tvTimeError, tvService and btnNext each get a cast in front of view.findViewById. Other nearby lines, such as tvNumberError, already assign without a cast. That shows the project compiles against a generic findViewById whose return type is inferred from the assignment target. The casts are therefore redundant, and the mixed style is inconsistent. I'll drop them so each field takes the result directly. The inferred type is the field's declared type, so the runtime check is the same. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup applies to FragmentStepOneHospital, MydataFragmentPaymentSuccess, and the fragment that uses CustomTextView, plus probably more files. A cast is only needed where the target isn't a plain typed assignment. One example is tvFee in the CustomTextView fragment, cast to CustomTextView but stored in a TextView local. I'll leave that one as it is for now. A cast inside a method-call argument would also need care, because inference doesn't help there. No behaviour changes, so the test is simply that the project builds and these screens still inflate and bind as before.